When a video screenshot is loaded through the non-ARR branch of GlideUtils, the request options built for the screenshot (such as the frame time and cache key) are ignored. The loaded bitmap should respect those options, the same way the other load paths presumably do.

The method builds a `requestOptions` object just above, including a custom signature that feeds "VideoScreenshot" into the message digest. In the `!isArrStatus` branch, though, the code calls `Glide.with(it).asBitmap().load(uri)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `CustomTarget<Bitmap>`, and never applies `requestOptions`. The existing comment even admits that requestOptions is not applied there. So this path decodes whatever frame Glide picks by default and caches it under a key with no signature. It can clash with or miss entries written by the other branch.

The fix is to chain `.apply(requestOptions)` after `load(uri)` and keep `diskCacheStrategy` after it, so the explicit cache setting still wins. I also reword the comment so it no longer says the options are skipped. The part about a null imageView dropping the result stays true. A test should check that the bitmap this branch delivers matches the requested frame and that it shares cache behaviour with the other branch.